Drawings saved from the 你画我猜 game screen and from the 涂鸦 screen never appear in the 绘制记录 list. The list only shows pictures kept under the app's record folder, and nothing puts them there. Each successful save should also add a record under the right tab: 绘画 for 你画我猜, 涂色 for 涂鸦.

In GameNiHuaWoCaiActivity the save path runs MediaUtils.saveBitmap on an IO coroutine. On success it recycles originBitmap, dismisses the dialog and shows the "保存成功" toast. The image goes to the system album only. AC1124ViewModel.getRecords reads filesDir/ac1124/<type>, newest first, so the record screen stays empty unless something writes there. I want one shared entry point that both activities can call without a ViewModel instance. So I am giving AC1124ViewModel a companion with addRecord(context, type, bitmap). It reuses the same directory helper as getRecords, creates the folder, and writes the bitmap there with MediaUtils.saveImageToFile.

Here I call it with type 0 inside the isSuccess branch, and ordering matters. The call must come before originBitmap.recycle(), or it would write a recycled bitmap. TuYaActivity gets the same call with type 1 after a non-null uri. A failed system save should not leave a record. The test should draw a stroke on each screen, save it, and then check that each tab of AC1124ListActivity lists the new picture.